CacheTest and RequesterTest each carry the same static HttpServer field and @BeforeClass/@AfterClass pair to start TestResource on Grizzly and shut it down. The server lifecycle should be defined once, so the tests share one setup and cannot drift apart.

Today both test classes hold a private static HttpServer, start it in a @BeforeClass method with Example.start(TestResource.class), and call shutdownNow() in @AfterClass. That is identical code in two places. Any new test that talks to TestResource through Requester would copy it a third time. TestResource is the natural owner of this, because it is the resource being served. I'll give it a static factory that returns a JUnit ExternalResource: before() starts the server and after() shuts it down. Each test then declares a public static final @ClassRule field.

I'm choosing a rule over a shared abstract base class with the @BeforeClass/@AfterClass methods because a rule doesn't use up the test's single superclass. A rule also composes with other rules. The field has to be public static for @ClassRule. The server stays scoped to the whole class, so the lifecycle is the same as before. Both tests drop their Example, HttpServer, BeforeClass and AfterClass imports. TestResource gains imports for Example, HttpServer and ExternalResource. Running the existing Cache and Requester tests unchanged is enough check that the server still comes up and goes down per class.